The `dispose` helper in `ActionBasePresenter` takes a handle typed `a.b.b.b_2` and calls the unclear methods `b()` and `a()`. Other code in the project is moving to the real RxJava names. This helper should take an RxJava `Disposable` and use its standard API, so presenters keep compiling and stay readable.

Today `dispose` in `ActionBasePresenter` accepts an `a.b.b.b_2`. It calls `b()` to check whether the handle is already disposed and `a()` to dispose it. It skips null handles and already-disposed ones, so callers can call it more than once. `PrepareCountdownPresenter` calls this helper. It is changing its `countdownDisposable` field to `io.reactivex.disposables.Disposable`, and it now gets that value from `subscribe(...)`. Once that happens, the old parameter type no longer matches its callers. I will change the parameter to `io.reactivex.disposables.Disposable` and call `isDisposed()` and `dispose()`.

I could route this through `SubscriptionUtils.disposeQuietly`, which now does the same thing. I'll keep the protected static helper and only retype it, though, so subclasses see no change. The guard stays exactly as it is: null or already disposed means do nothing. A test should check three things. Passing null does nothing. A handle that is already disposed is not disposed a second time. A live handle ends up disposed. Other subclasses that call `dispose` probably need their fields retyped too, and I still need to check that.